A test helper in HomeDeviceCenterTest, the one that clicks a device row, sometimes fails with a null pointer. If a device status update arrives while the main looper is idled, the RecyclerView holds no view holders and the click cannot happen. The helper should click the row reliably however updates are timed.

Right now the helper looks up the device's position with indexOfDevice, scrolls mRecyclerView to it, and idles the main Looper. Then it calls findViewHolderForAdapterPosition(position) and clicks that holder's itemView. The problem is that idling the looper can also deliver a device status update. That update probably notifies the adapter, which marks the list as needing layout. Until a layout pass runs, findViewHolderForAdapterPosition returns null, so the click throws.

Rather than trying to block or order status updates, I'll force a layout pass on the list myself before the lookup. I measure it with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That rebuilds the holders whether or not an update landed. If no update came, the extra pass is harmless. The test should still end up with the activity started by the click.